The app-lock screen's helper classes no longer build against the Apps activity. They refer to fields the activity doesn't have, so tapping a row's lock icon can't record or persist the choice. They should use the activity's real lock list, so toggling and saving work again.

The click listener takes the ApplicationInfo at its position in the adapter's appList. If the package name is already in owner.owner.lockedList, it removes it and shows the unlock drawable. Otherwise it adds it and shows the locked drawable. Either way it then calls saveLockList. Apps declares no lockedList, though. Its locked packages live in the raw ArrayList `lock`, and the method that iterates that list into the "lock" preferences is being renamed to saveLockList. I'll point the listener at `lock` rather than rename the field. Apps already uses `lock` internally, and the sibling classes (adapter, filter, load tasks) are being moved onto the existing names too: pm, packages, pd, lv.

A test should tap the icon twice on one row. It should check that the package name is added and then removed from `lock`, that the drawable follows each time, and that the saved preference reflects the list after each tap.